The home screen's state type and the names inside the builder that assembles it are misleading. The state class is called LoadCallback even though it is not a callback: it holds whether loading is in progress, the brands, the categories and an optional error message. Inside the brand/category summary builder, the locals are named hasRemote, brandCount, categoryCount, droppedBrandSummary and remoteStatus, although they hold loading status, error messages and error summaries. I want the type and these names to say what they hold, with no change in behaviour, so the screen code is easier to read and maintain.

Today BrandSummaryBuilder is a suspend function of two LoadState values that returns a LoadCallback. It takes the brand list, moves a "motoschinas" brand that is not first to the end, and sets a flag when either source is Loading. It builds "Brands: …" and "Categories: …" lines from each state's errorMessage() and joins any present lines with " • ", or yields null if there are none. The names do not match this. hasRemote is really "is loading". brandCount and categoryCount hold error messages, not counts. droppedBrandSummary holds error summaries. remoteStatus is the message. The returned type, LoadCallback, is really the view state, and its own fields are already isLoading, brands, categories and message, so the locals should use the same words.

I'm renaming the data class to BrandsViewState and keeping its fields and defaults as they are. In the builder I'm renaming the locals to isLoading, brandsError, categoriesError, errorSummaries and message. I'm also renaming iterator2 to copyIterator, since it walks the list to build the filtered copy. I considered leaving the class name alone and only fixing the locals. But ManualsScreen and ManualsGridContent cast uiState.value and brandsState.value to the class by name, so a misleading type name keeps hurting readability in those places. A rename costs little there.

Everything that references the type has to follow. BrandsViewModel's MutableStateFlow and its StateFlow type change, and so do its import and the casts in ManualsScreen and ManualsGridContent. The builder's supertype, suspend (LoadState, LoadState) -> BrandsViewState, must match its invoke signature. Any other files that mention LoadCallback probably need the same update, and the compiler will point them out. A test should check that behaviour is unchanged. When either input is Loading, isLoading is true. With two errors the message is "Brands: x • Categories: y". With no errors the message is null. The motoschinas brand still moves to the end when it is not first.